The app's remote configuration is never set up at startup. Code that depends on remotely delivered settings therefore cannot rely on them being ready. Remote config should be initialised once, when the application starts, next to the other tracking tools, so that every later screen can read it.

Right now LuxuryApp.onCreate ends its setup by calling AppAnalytics.init(applicationContext) under the "init tracking tools" comment, and nothing starts RemoteConfig. My plan is to import com.dev.vpn.luxuryvpn.domain.features.config.RemoteConfig and call RemoteConfig.init() straight after the analytics init. Putting it in the Application means it runs once per process and before any activity or fragment reads a value. I'd rather not initialise lazily from whichever screen first needs it, because the order of first use would then be unpredictable. The init takes no context, so I can call it without arguments. I still need to check whether it depends on analytics having been initialised first. Placing it after AppAnalytics.init avoids that question either way.

This touches app startup, which the Robolectric tests also run. Those tests include VpnTest, MainScreenTest and ServersTest, and some of them are being made steadier alongside this: VpnTest sets up PicassoProvider, and the drawer test now lets the drawer settle after it opens and after the first back press. I should confirm that RemoteConfig.init() does not fail or hang under Robolectric when no network is available. A test should start the app and check that onCreate completes and the main screen still opens.